When the web prompt popup fails to load its page, it shows the Google Analytics tracking ID as both the error message and the retry label, not readable text. It should show a proper error message and a retry label, so users understand what happened and can try again.

In WebPromptHelper's popup setup, after marking the shared instance's mIsPopupShown, errorMsg and errorRetry are both read from R.string.ga_trackingId. That is plainly a copy-paste slip. Whatever uses these two strings for the webview failure state, which still needs a look, shows an analytics ID where the error text and the retry button label should be. The fix is to point each at its own resource: base_promptview_webview_errormsg for the message and base_promptview_webview_retry for the retry. Those resources probably need to exist, with translations in every locale, so the strings files need checking too.

I'm keeping the same getResources().getString calls and only changing the IDs. Hard-coded text would skip localization, so I'm not doing that. A test should trigger a load failure in the prompt webview and check that the visible message and retry label match the new resources, not the tracking ID.